The holiday detail screen sets its status bar style and tints its back and share icons through helpers reached via the payment SDK's result activity class, under unclear one-letter names. This UI code should not lean on a payment SDK. It should use the utility library the screen already imports for toasts, and it should look exactly the same as before.

Today onLoadData calls PayResultActivity.a.Z(activity, false) and passes PayResultActivity.a.L(R.color.okWhite) as the tint for im_back and ib_share. From how they are called, Z probably turns off light status-bar mode and L probably resolves a colour resource, but the names say nothing. The blankj utilcode package is already imported here for ToastUtils. Its BarUtils.setStatusBarLightMode and ColorUtils.getColor cover the same two jobs directly. Once I switch to them, the PayResultActivity import in this file has no uses left, so it goes.

The screen's behaviour must not change: the status bar stays non-light, and both icons stay okWhite whatever the theme. The lock and safe-edit screens use the same pattern and get the same swap. They still call PayResultActivity.a.Q and P for preference reads, so those stay, and their imports must stay too. A check should confirm that the white icons and the light-content status bar still appear.